The media item model is still called DownloadItem2 and sits in app.models, though it stands for a status media file. That name is unclear and does not match its use. Give the type a clear name in a consistent package, and update every user so the app still builds and behaves the same.

DownloadDoneAction is a Function0 lambda. It holds a SwipeAbleImagesActivity and the media item it acts on. Both the field and the constructor are typed as app.models.DownloadItem2. The same type is used in StatusMediaFragment, MediaAdapter and its diff callback, MediaListType, MediaCache, the three timestamp comparators and MainScreenTest. The "2" suffix and the download wording suggest a second, download-only class, but what the class really models is a media file with path, name, timestamp, selected, pinned, hidden and caption. So I am renaming it to MediaFile in app.model rather than adding a wrapper or a type alias. This is a rename only, with no behaviour change.

Here the field type, the constructor parameter and the import change. The invoke body stays as it is. Every other user has to switch over together, or the build breaks. Two things are worth checking. StatusMediaFragment reads the Parcelable under "status_media_item" and runs an instanceof check, so whatever writes that extra must pass the renamed type. The other is Gson: MediaAdapter.loadSavedList copies the list through MediaListType, so the JSON round trip must still produce MediaFile elements. MainScreenTest should still list the adapter item names unchanged.